Every native express ad adapter has to cast the inherited `listener` to `NativeExpressSlotListener` before it can report a load, an error, a render result, an exposure, a click or a close. The same casts appear in the native feed loaders with `NativeAdCallback`. The casts clutter each callback. They also hide the real contract: an adapter could be handed the wrong listener type and nothing would catch it until runtime. The wanted outcome is that these adapters call their listener directly, with the listener's type known at compile time, and that callback behaviour stays the same.

Right now `listener` in this provider's callbacks is typed through the base adapter, probably as some general type. So every forward to the caller, from `onNativeExpressAdLoad` and `onError(2, -1003006001, "ads is empty")` through render success and fail, exposure, click and close, goes through a cast to `NativeExpressSlotListener`. The same pattern repeats in the CSJ, JAD and Baidu-style feed adapters, in the dislike callback adapter that reaches `adHolder.loader.listener`, and with `NativeAdCallback` in the Unicom feed loader. The real problem is that the base class does not carry the listener type. The casts are only a symptom.

I want to fix this at the source. One option is to keep the casts and add helper accessors, but that only moves the casts somewhere else. Instead, I plan to give the base adapter classes (`AdAdapterBase`, `BaseNativeLoader`) a way to declare the listener's concrete type, probably as a generic parameter. Each subclass then binds it: `NativeExpressSlotListener` for express adapters, `NativeAdCallback` for native loaders. After that, every call site drops its cast. This touches the base classes, every subclass declaration and the code that assigns `listener`. Assignment sites that pass a mismatched type then fail to compile, which is the point. Anything else that reads `listener` generically, outside the files I am changing, still needs a look.

Behaviour must not change. The null checks stay. `adViewMap.get(adView)` can still hand the listener null for an unknown view, and the close path still passes the raw view to `adHandle`. Tests should confirm that each callback reaches the listener with the same arguments, including the error codes and the null-wrapper case. Tests should also confirm that nothing is invoked when `listener` is null.